When a semester is picked, the course-results and semester-details requests subscribe through `F6.a_2`, a pair-of-consumers observer whose name says nothing. The same helper appears in many other screens and view models. The subscription should instead use RxJava's own consumer-based single observer, so it is clear what it does and every subscription site follows one convention.

In both branches of `SemesterSelectionListener`, I wrap a success consumer and an error consumer in `ConsumerAdapterB`. The error one carries an `UnauthorizedErrorHandler2` built with its own request index. I pass the two to `F6.a_2`, hand the result to `result.b(...)`, and register it with the repository's disposables through `disposables.c(...)`. The name `F6.a_2` is unclear. It probably just duplicates RxJava's `ConsumerSingleObserver`, which is an observer and a disposable built from an onSuccess and an onError consumer. I want to construct that directly, typed as `ConsumerSingleObserver<Any>`. The consumers, the subscribe call and the disposables registration stay exactly as they are.

Adding a wrapper with a better name would keep the indirection, so I prefer the library class even though it lives in an internal package. The same swap is needed at every other site that uses `F6.a_2`. Those include the forgot-password handler, the job listeners, the test-score view model and the registration callback. Once nothing references `F6.a_2`, it can probably go, but I still need to check for remaining users. A test should show that a success reaches consumerA, an error reaches the unauthorized handler, and disposing the composite disposes the subscription.